The login screen's composable has become hard to follow and to reuse. The login routine lives inside it as a local function that reaches into the screen's state. Because the saved-account list depends on that routine, the list cannot move anywhere else either. I want the login attempt and the quick-login list to stand on their own while the screen behaves exactly as it does now. The screen also has to keep compiling now that the shared text field and neon button have renamed some of their parameters.

Today `EcranConnexion` holds its state as `by remember { mutableStateOf(...) }` delegates. These cover the role, phone, secret, error, the in-progress flag, the row currently logging in and the account to forget. A local `seConnecter` closes over all of them. It launches on the screen's scope and sets `enCours`, `compteEnCours` and `erreur`, then calls `api.connexion`. It fills the session, saves the account only when `garder` is true, and then calls `surConnecte`. A `CancellationException` is rethrown, and any other exception becomes the error text. For a row attempt (`cle != null`) a failure also copies the role and phone into the form and clears the secret. The `finally` block resets both flags. The saved-accounts card iterates `comptes.value` inline. It builds the `role:telephone` key, renders `LigneCompte` rows and puts a spacer only between rows.

The trouble is the closure. Since `seConnecter` only works inside the composable, the account list has to stay inline as well. Plain `by` delegates give nothing that could be handed to code outside the function. To move logic out, the state has to exist as objects that can be shared.

I'll keep each piece of state as a named `MutableState` held by a `val`, and keep the `var x by etatX` delegate beside it. That way the body of the composable reads the same as before. Then `seConnecter` can become a top-level function that receives the scope, api, session, device store, `surConnecte` and the relevant states, and writes through `.value`. A ViewModel or a state-holder class would be cleaner in the long run. It would also change lifecycle and construction for a single screen, and that is more than I want here. Passing a handful of lambdas instead would spread the error-and-reset logic across call sites. With the state objects shared, the account list can become its own composable. It would take `comptes`, the store and the same states, and call `seConnecter` with `garder` always true and the row key. `LigneCompte` has to go from private to internal so that composable can use it wherever it ends up.

Behaviour must not drift. The error is cleared at the start of every attempt. The `finally` block still resets both flags on success, failure and cancellation. The rethrow keeps using `java.util.concurrent.CancellationException`, which the coroutines exception probably aliases on the JVM. I still need to confirm that leaving the screen stays silent. The secret is stored only after the server accepts it. A manual attempt leaves what the user typed in the fields, and it still sends the trimmed phone with the secret exactly as typed. `memoriser` can stay a plain local, because it is only read at click time. The button spinner remains tied to `enCours && compteEnCours == null`, so row attempts show their spinner only in the row. In the extracted list, the key format and the between-rows spacer rule have to match what is there now.

The shared components changed their parameter names, so the calls here change too. `ChampTexte` now takes `clavier` and `masque` in place of `type` and `password`, and `BoutonNeon` takes `enChargement` in place of `chargement`. Other callers of those components probably need the same update. The vendor screen's `BoutonIcone` calls change as well, moving to `nombreBadge`.

Tests should cover the following. A failed row login fills in the role and phone and empties the secret. A failed form login keeps the fields as typed. A rejected secret is never written to the store, and a successful quick login saves the account again with the returned name. Cancelling an attempt sets no error and leaves both flags false. Only the row being tried shows a spinner, and no row can be tapped while any attempt runs.